The collage layout gallery adapter lacks what callers need. They cannot ask which thumbnail is currently selected in terms that fit this adapter. They cannot free the thumbnails and source photos when the gallery goes away, so memory leaks. The count method's name suggests a number of collages when it really counts input photos. The logging import also points at a package that is being renamed.

Today CollageGalleryAdapter keeps an itemCount and a collageView built from the given bitmaps. getCollageCount returns collageView.getBitmapListLength(), or 0 when the list was null. That number is the count of photos, not of collages, so I'm renaming the method to getBitmapCount and fixing the constructor comment that refers to it. Callers elsewhere probably use the old name and need updating too, along with the move from utils.LogUtil to util.LogUtil, which I assume matches a package rename in other files.

Nothing here lets a screen release memory. I'm adding recycleBitmaps, which calls clearCache() on the base adapter for the drawn thumbnails and then collageView.release(true) to recycle the source photos. It has to tolerate the null-list case where collageView was never created. I'm also adding getSelectedIndex as a thin wrapper over getSelectedPosition so callers have a uniform name, rather than touching the base class. A test should check that getBitmapCount is 0 for a null list, and that recycleBitmaps on such an adapter does not throw.